The gift detail screen calls library methods through unclear one-letter names: the toolbar inset setter, the RecyclerView scroll-listener registration, the layout manager's last-visible lookup, the refresh layout's refreshing check, and a request type `v` in the error callback. Nobody can read or safely change this code. I want the screen, and the "my publish/reply" list fragments built the same way, to use the libraries' real, readable names. Refresh, load-more and error handling should behave exactly as they do now.

Today the activity calls `toolbar.b(0, 0)`, registers its load-more listener with `recyclerView.a(...)`, records the position with `layoutManager.p()`, checks `swipeRefreshLayout.b()` in `onAfter`, and types the `onError` parameter as `com.squareup.okhttp.v`. From their call sites these are probably the toolbar's content-inset setter, `addOnScrollListener`, `findLastVisibleItemPosition`, `isRefreshing` and OkHttp's `Request`. I'm not adding a wrapper or helper layer. I'll just call the library methods by their real names: `setContentInsetsAbsolute`, `addOnScrollListener`, `findLastVisibleItemPosition`, `isRefreshing`, and import `Request`.

The risk is in the callbacks. `onError` carries `@Override`, so its parameter type has to match what `ResultCallback2` declares, and the same holds for `onBefore` in the fragments. Changing the type here probably needs the matching change in the callback base class, which I'll check alongside. Otherwise the annotated override stops compiling, or, without the annotation, it would silently become an overload. The listener logic must stay as it is. `lastVisiblePosition` is updated in `onScrolled` and compared when scrolling goes idle, and load-more still depends on `hasMore`. The null guard on `swipeRefreshLayout` in `onAfter` also stays.

`MyPublishPaiFragment`, `MyReplyPaiFragment` and `MyReplyForumListFragment` use the same pattern and get the same renames, so the whole area reads consistently. A test should confirm three things. Scrolling to the last item and stopping triggers a single next-page load only when more pages exist. A pull-to-refresh indicator is cleared after both success and failure. A failed request still reaches the overridden `onError` and shows the footer or full-screen failure state.